When an arc calculation fails on the arc-setting screen, nothing tells the user. A point name that does not resolve, an empty or non-numeric offset, or bad division counts in divide mode all abort quietly. The answer fields keep the figures from the previous input, so a surveyor can read stale numbers as though they belonged to the current points. The same happens on the pile-out, stake-out, line-set and result screens. A failed calculation should clear the old answers and show the usual "cannot calculate" message. The point cursor and database handle should also be released when they are no longer needed.

In the arc screen, calcAngleDist wraps its calculation for non-empty begin and end names in a try whose catch is empty. Several things can throw inside it. A point name that is not empty but cannot be found fails when it is parsed. An empty or non-numeric offset fails when param_dist is parsed. In divide mode the division fields must parse as integers. In every one of these cases the method simply returns, and textView, ansDttl and ansVval keep whatever the last good run wrote into them. The comments even describe this as silent swallowing. Only the case where begin or end is empty gets a toast, through the else branch with msg_cannot_calc and msg_notfound_ptName.

I could validate each input up front and give each failure its own message. That would mean many separate checks spread through a long method. Handling all of them in the existing catch is simpler. There I blank the three answer views and call ToastShow with msg_cannot_calc, which is the wording the else branch already uses. The user then sees one consistent message and never sees stale results.

The onCreate call also goes through calcAngleDist, whose own catch now handles the failure. So the restored-values path clears the answers and toasts too, and I update that comment to match. One edge case is the first launch with restored values that do not compute: a toast will appear on startup. I think that is acceptable, because it is honest. I also need to check that the answer views are bound before calcAngleDist first runs.

Apart from that, the cursor used to fill the name suggestions is never closed. I close it once the test array is filled. The db handle is also never closed, so I add an onDestroy that closes it after super.onDestroy. The sibling activities need the same treatment so they all behave alike: PileOut, StakeOut, LineSet and Result. Each has the same empty catches and unclosed cursors or database handles. The comments that promise silent failure change with them.

A test should enter an unknown middle point and check that the answer views become empty and a toast appears. It should do the same with a blank offset, and with non-integer divisions in divide mode. It should also confirm that a valid input still fills all three answers.